The web view callbacks in WinRuleWebViewActivity, and the matching callbacks in the other web view screens, use parameter names like `s` and `i`. They give no hint of what the values are. Readers have to check the SDK signatures to learn that one is the page URL and the other is load progress. I want these callbacks to use descriptive parameter names across the web view screens, with behaviour left exactly as it is.

In this activity, the overrides of `shouldOverrideUrlLoading`, `onPageStarted` and `onPageFinished` take a `String s`, and `onProgressChanged` takes an `int i`. Each body uses these names directly. `shouldOverrideUrlLoading` loads `s` when the super call returns false and returns true either way. The finish handler passes `s` to super before clearing cookies. The spinner shows while `i < 50` and hides once progress reaches 50. None of that needs to change. The problem is only that the names carry no meaning, so I'll rename `s` to `url` and `i` to `newProgress`, the names the platform uses. Every use inside each body has to follow, and so does the comparison against 50. Overrides match on types, not names, so the signatures still override the same methods.

A local comment alone would fix one spot and leave the rest of the codebase inconsistent. So I'm applying the same rename in MyTeamActivity, NormalWebViewActivity, WInWebViewHolder and IncomeFragment. In NormalWebViewActivity, the local `sHost` also becomes `host` so it doesn't reference the old name. The one risk is a missed reference, for example a leftover `s` inside an override that now resolves to some outer variable. I'll check each override body carefully. No new tests are needed; a compile plus the existing behaviour (the spinner threshold at 50 and URL reloading) should be unchanged.